The level code is hard to follow because many names say something other than what they hold or do. The bonus area's landing x and its left and right bounds are called balloonRise, balloonMinY and balloonMaxY. The checkpoint state is stored under coin names. The enemy-contact flag is called touchingCollectible. The level number is called levelType. The scene ids are just stageOne to stageFive. Calls such as bullet.fire() and enemy.playIntroSound() hide what actually happens. I want names that match the meaning, with no change in behaviour, so the next person reading or fixing this code isn't misled.

LevelScene already documents its three bonus-area floats as "landing x and the left and right bounds of the level's bonus area", but they are named balloonRise, balloonMinY and balloonMaxY. buildArea sets the min to the area object's x, the max to x plus width, and the landing to min plus 200. All three are x positions and have nothing to do with balloon height. The names mislead every caller: StaticBody.activate passes them to exitDown, the balloon ride handlers pass them to rideSprite, and the boundary check passes the min to leaveLevel. I'll rename them areaLandingX, areaMinX and areaMaxX and update those callers.

The checkpoint is the same kind of problem. GameContext calls its fields coinCollected, coinX, coinY and coinTime, yet its own comment says they are the checkpoint: reached, position, time left and score. LevelScene reads them to move a retry's start point and clock, CoinCollector writes them, and resetGameState clears them. They become checkpointReached, checkpointX, checkpointY and checkpointTime. The score field keeps its name. I will not touch the preference key "coinsCollectedGP", because it is persisted data, and changing it would lose a player's stored count. That is a behaviour change and not part of a rename.

The other renames follow the same rule. touchingCollectible gates whether touchEnemy reacts to the player's contact with the enemy, so it becomes touchingEnemy. In touchEnemy, the bullet call that fires on hitting an enemy is really an explosion, and the call made when a falling player stomps the enemy is the enemy's hit reaction, not an intro sound. Those become explode() and onHit(), and their declarations in the bullet and enemy classes need the same rename. The scene ids in SceneManager.Stage get names for what they identify: splash, mainMenu, level, loading and levelSelect. They keep their values 1 through 5, so getSceneId in LevelScene still returns 3. The level parameter becomes levelNumber in LevelScene, in SceneManager's transitionToLevel and enterLevel, and in GameContext.setLevel.

I considered keeping the old names and adding comments. The code already has the right comments next to the wrong names, which is exactly what causes the confusion, so renaming is the real fix. I also considered splitting the checkpoint into its own object. That would change the shape of GameContext and every reader, which is more than this task needs.

There is one trap. In the LevelScene constructor, once the parameter is called levelNumber it shadows the field, and the old-style "levelNumber = levelNumber" would silently assign the parameter to itself and leave the field unset. The assignment must be this.levelNumber = levelNumber. The music choice and the TMX asset path can use the parameter directly. Otherwise, every reference has to change at once so the project compiles. That includes the test code: PlatformsTest reads the checkpoint fields, and its carrier check should read the player's onGround state rather than animated. Other references in files I haven't opened yet still need a search.

Since nothing should behave differently, the existing checks are the measure. PlatformsTest should still confirm that touching the checkpoint records the current time below 300, that a retry starts at x 1400 with that recorded time, and that the player stands on the carrier. Any scene logic that switches on Stage values still needs a look, to make sure it compares by constant and not by the old names in strings.